The note-duel code is hard to follow because several names say the wrong thing. One field named as an image index actually picks a band's colour. Two booleans named "critical" and "previous critical" really track whether the current note is a held note and whether that hold has just begun. The render method called drawResult does not draw a result. Please rename these so each name matches what it means, as part of the wider naming clean-up across the battle code. Gameplay, scoring and rendering must behave exactly as they do now.

Right now `imageIndex` is set in `loadCard` from `menu.bandIndexOf(menu.ids[slotIndex])`. It is then used for three things. It indexes `fillColors` for the square drawn behind the card. It is passed as the palette argument to `drawPaletteFrame` for the notes. It picks three bytes out of the 18-entry tint table that feed `loadTinted` for resources 115 and 116. Nothing there chooses an image, so the value is really the band's colour index and I will call it `colorIndex`.

The two booleans are more misleading. In the per-tick loop, `crit` is true when `eventTypes[eventCursor] >= 2`. Then `prevCritical` becomes `!critical && crit` and `critical` becomes `crit`. So `critical` means "the note under the cursor is a held note", and `prevCritical` is true only on the tick where a hold begins. The name says "previous", but it is an edge flag. Its use in the input branch reads oddly today: `critical && !prevCritical` sets `menu.baseTick = 295`. Renaming to `onHeldNote` and `heldNoteStarted` makes the other uses read plainly too. Those are the release of `struck` when key 1040 is not held or the note is not a hold, the `else if` branch that keeps `struck` going, and the highlight flag passed to `drawSegments` when held, struck and `noteTime - menu.cooldown <= 200`. I am keeping the local `crit` as it is, because it only lives for two lines.

`drawResult` takes the menu, canvas, save state and an origin. It draws the card frame, the colour fill and the surrounding frames in both phases. The new name is `drawMemberName`. I want to confirm that the name fits what the method's phase-2 branch draws before I settle on it.

I am doing plain renames rather than restructuring. The other option the code suggests is to fold `prevCritical` into a derived check, or to turn the note-type test into a helper. Either one would risk changing the order of updates inside the tick. The edge flag is computed from the old `critical` before `critical` is overwritten, and that order has to stay. `critical` is also cleared to false before the loop, so a tick with no eligible event ends with the flag off. A rename keeps both of those properties exactly. This fits the rest of the batch, which is also renames: `BattleController` fields such as `ratings` to `bonusPoints`, `Fonts.play`/`save` to `startCheer`/`draw`, and `player.mode` to `playerLevel` in `BattleMenu`.

Every reference has to move together. That covers the declarations, the reset block that clears both booleans and `struck`, the two `drawSegments` calls, the `fillRect` calls in both phase branches, and `loadCard`. Outside this class, anything that calls `drawResult` or touches these public fields needs updating, probably in the battle menu or controller code. I still need to search the project for those call sites. I also need to check whether any save or serialization path refers to these fields by name. All of them are public, so something outside this class could be reading them.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should fix the hold logic. It should feed a sequence of normal and held events (type below 2, then 2 or more) and assert three things. The start-of-hold flag is true only on the first held tick. `baseTick` is set to 295 only then. `struck` is cleared once the key is released or the note stops being a hold. It should also check that the colour index chosen in `loadCard` picks the same fill colour and tint bytes as before.